The grandma yoga session no longer builds since the shared actor-script API moved to the `script` package and renamed its hooks. It still imports `ActorScript` from the old location and overrides members that no longer exist: the step size, the ticker, the enter hook, the pose-skip check, and the repeat chance and count fields. Please port it to the current API, as the grandpa bench, mushroom and dog-feed activities already are. Behaviour must not change: same pose plan, same repeat chances and minimum counts, same idle insertions, same cap of five exercises, and the same closing "stand" plus "yoga/end".

Today `YogaSession` extends `MilkCarrierActor` and still speaks the old script dialect. It imports `ActorScript` from `actor`. It overrides `stepSize` at 0.10f and exposes its `YogaCountdown` through an overridden `ticker` property. Its `onEnter` queues a `PoseTransition("stand")` and then `addPlayAnimationBlendless("yoga/end")`. `shouldSkipPose` returns false, actions are queued with `add`, and each pose's `init` block assigns `chance` and `reps` directly. The inner pose classes also override `onEnter` to play their "end" segment. None of these names match the renamed base API, which is why the file breaks. The sibling activities have already been moved to `script.ActorScript`, `getScriptState()`, `canUseBaseAnim`, `think` and `onStart`.

My plan is a rename-only port. The ticker becomes `override fun getScriptState(): Target = lazyTicker.value`, so the countdown stays lazily created. `stepSize` is no longer declared by the base. I keep it as a plain `val` with the same 0.10f instead of deleting it, because something in this class or a subclass may still read it. I still need to grep for uses. The `chance` and `reps` assignments become `setRepeatChance` and `setMinRepeats`, carrying exactly the same numbers: stand 0.2/2, stand two 0.8/2, stand three and four 0.9/1, sit one 0.7/1, sit two 0.5/1.

The pose check needs more care than a rename. `shouldSkipPose` returning false meant "never skip". The new hook, `canUseBaseAnim`, asks the positive question, which matches how `GrandpaBench` turned `isAnimBlocked` returning false into `canUseBaseAnim` returning true. So here the override must return true, not false. Copying the old body unchanged would silently reject every base animation.

The enter and exit hooks are the point I trust least. The bodies of the old `onEnter` overrides are clearly closing logic: return to stand and play "yoga/end", or play a pose's "end" segment. In the new base that role probably belongs to `onExit`. Before renaming, I will check where the base now calls `onExit`, and whether it still has an `onEnter` that would otherwise stay a silent no-op override target. If I get this wrong, the closing animation plays at the start of the session or not at all.

Queueing switches from `add` to `add2` everywhere in this class: in the exit hook, in the idle insertion in `onUpdate`, and for the pose transition and exercise. The name is unclear, and `GrandpaBench` still calls `add`. So I have to read what `add2` does on this base before relying on it. If it differs in ordering or in how it wraps scripts, the comment about the transition being queued first, so the exercise plays in its own pose, must still hold.

A test should run a session and pin several things down. Standing updates still sometimes insert an `IdleTransition`. Each exercise is preceded by its `PoseTransition`. No new exercise starts after `maxRepetitions` (5). The session ends by standing and playing "yoga/end". `canUseBaseAnim` returns true for arbitrary names, and each pose reports the repeat chance and minimum count listed above. A check that `getScriptState()` returns the same `YogaCountdown` instance across calls guards the lazy initialisation.